The gallery screen and the helpers it uses are hard to read because so many methods have single-letter names. At a call site, DeviceUtils.b(), WallpaperUtils.a() and a(Activity), ImageCache.a(...), AdManager.a(...), AdHelper.a(...), ActivityLauncher.a(...), OptionsMenuHandler.a(...) and MivorioActivity.h() say nothing about what they do. The abstract setPhotoIndexLayout() is also used by the detail screen, where the name is wrong. Please give these methods names that describe their behaviour, so the code can be read and changed safely. Nothing the app does should change.

Today Gallery176938 is full of calls whose names hide their meaning. The static flag wallpaperEnabled is set from !DeviceUtils.b(). The adapter gets its cache with ImageCache.a(context) and then calls imageCache.a(assetFile, imageLoadTask). The wallpaper path checks WallpaperUtils.b() below API 9 and later asks whether WallpaperUtils.a() == true before calling WallpaperUtils.a(this). Opening the detail screen goes through ActivityLauncher.a, ads go through adManager.a and AdHelper.a, onCreate calls OptionsMenuHandler.a(this) and then h(), and copyPhotoToPictures takes a boolean simply called b. The Javadoc on these helpers already says what each one does, for example "True when some activity takes a 'set as' (ACTION_ATTACH_DATA) image". But a reader at the call site cannot see that text, so they have to open every helper to follow the wallpaper logic.

The names also collide in ways that invite mistakes. WallpaperUtils has a() and a(Activity): one is a query and the other starts an activity. ImageCache.a is both the static accessor and the instance lookup. The abstract hook setPhotoIndexLayout() is overridden by the detail screen to inflate photo_content_main, so the name is wrong for one of its two users. Its actual job is to set the content layout for whichever activity extends MivorioActivity.

I'll rename each method after its behaviour. DeviceUtils.b becomes isWallpaperUnsupported. WallpaperUtils.b becomes hasSetAsHandler, a() becomes hasWallpaperPicker, and a(Activity) becomes openWallpaperPicker. ImageCache gets getInstance and getOrLoad, AdManager gets isAdsEnabled, AdHelper gets showAd, ActivityLauncher gets start, and OptionsMenuHandler gets getAppId. h becomes setupActionBar, setPhotoIndexLayout becomes setContentLayout, and the b parameter becomes forWallpaper. I'm not adding descriptive wrappers that delegate to the old names, because that leaves two names for one thing and the cryptic ones would keep being used. I'll also drop the redundant "== true" on the picker check while I'm there. The result is the same, and it reads better against a predicate name.

This is a pure rename, so the edge cases are about missing something rather than about logic. The abstract method in MivorioActivity and both overrides have to change together, or the subclasses stop compiling. The same goes for h() in the base class and its callers in the gallery and detail screens. The Javadoc on the wallpaper method mentions WallpaperUtils.b() by name in prose, and the compiler won't catch that, so I'll update it to hasSetAsHandler(). DeviceUtils.isWallpaperUnsupported still checks for API 23 and up together with WallpaperManager.isWallpaperSupported(), so the static flag keeps the same value.

Outside this class, the detail screen calls ImageCache and adManager, ImageLoadTask puts into the cache through the static accessor, and MivorioRecyclerActivity launches screens through ActivityLauncher. All of these need the new names. The definitions of ActivityLauncher and AdHelper must be renamed to match, and any other callers probably exist too, so I still need to search the whole project for remaining uses of the old names. The GalleryTest also calls AdManager.a directly and has to follow.

For tests, the existing assertions should pass unchanged apart from the renamed calls. The appId should still be 676615, the contentAdLayout should still be GONE, and isAdsEnabled should still return false for "none" and true for "admob". Those checks pin down that nothing changed in behaviour. A clean build is itself the main check that every override and call site was moved together. I'd also like a test to confirm that the detail screen still receives index_position and loads its photo through the cache.